The consent data object only holds IAB TCF, US Privacy and GPP values once something hands them to it. A consent management platform writes these values to the app's default shared preferences, so after a restart, or when the CMP updates them, the SDK does not pick them up on its own. It should be able to load the stored values from there in one call and keep following later changes. Other code also needs simple ways to read the US opt-out of sale signal and to get a readable name for a CMP id.

Today `ConsentData` is a `SharedPreferences.OnSharedPreferenceChangeListener` with fields for the TC string, purpose consents and legitimate interests, CMP SDK id and version, policy version, gdprApplies, the US Privacy string and the GPP string, plus a cached GDPR consent. Nothing here seeds those fields from storage. The IAB specs have CMPs write to the default preferences, not to the SDK's own file behind `AppServices.preferences`. So I read from `PreferenceManager.getDefaultSharedPreferences`. I use the framework `android.preference` class, with the deprecation warning suppressed, rather than adding an androidx preference dependency just for this.

A new `restore(context)` reads each IAB key. Strings default to null and the CMP and policy ints default to 0. `IABTCF_gdprApplies` is an int, so a missing value (read as -1) maps to a null `gdprApplies`, and only 1 maps to true. Because the inputs change, I clear `cachedGdprConsent` so nothing stale survives. I reuse `loadGppSectionIds(prefs)` for the GPP sections. Then I register `this` on the same preferences so the existing listener code handles later CMP writes. Calling `restore` twice should be harmless, since registering the same listener again is probably a no-op. Android holds these listeners weakly, which works here because `AppServices` keeps a strong reference to `consentData`.

I also add an `optOutSale()` accessor that returns true, false or null for unknown. In the companion I add a `@JvmStatic describe(id)` that wraps `getCmpName`, so Java callers get a plain static name for a CMP id. Tests should seed default preferences and check every field after `restore`. They should cover gdprApplies as missing, 0 and 1, the reset of the cached consent, a later write reaching the listener, and the value `optOutSale()` returns for known US opt-out strings.